Every Robolectric test class that needs the game running repeats the same start-up steps. It builds MainActivity, idles the main looper for five seconds, and sometimes keeps its own run-for-seconds, wait-until-loop and reflection helpers. The copies have begun to drift apart. I want one shared way for tests to launch the game, advance time, wait for a condition and reach scenes, so each test reads as gameplay and not as Robolectric plumbing.

GameDataTest has a static startGame() that builds MainActivity with Robolectric, idles the main looper for five seconds and returns the activity. It calls this twice in boostBoughtInTheShopSurvivesARestart: once to start the game and once to simulate a restart, before checking that GameData.getInstance() is a new instance. FrameworkTest, PoolsTest and MissionRulesTest have near-identical copies. MissionRulesTest also has private run(seconds) and field(owner, name) helpers and hand-written loops that step 0.1 s up to 200 times. MainActivityTest idles in one-second and 100 ms steps. The shared helper belongs in a Play class in the zombieage2 package. It needs start() (launch and settle, returning the activity), launch() (the activity controller before settling, which MainActivityTest needs to watch the splash and promo scenes), run(seconds), until(condition, seconds), scene(id), activity(), field(...) and tapPromo().

In GameDataTest I replace startGame() with a static import of Play.start and delete the Looper, Duration, Robolectric, shadowOf and MainActivity imports that are no longer used. The restart case matters here: start() must still build a fresh activity every time it is called, or assertNotSame(data, restarted) would stop proving that a restart happened. The existing assertions stay as they are. They already pin down that bought boosts, coins, cash and exp survive the relaunch, so the test only confirms that the shared launcher behaves like the old local one.